The crop screen's binding class calls its base class's binding hooks through short, unclear names (n, k, l, and e_2.m), so nobody can tell what it does or line it up with the standard data-binding API. It should use the standard ViewDataBinding names so it reads and overrides correctly, consistent with the other screen bindings.

CropActivityBinding extends ScreenBindingBase. Right now the binding base is an unclear type named e_2. The constructor sets dirtyFlags to 1 under the lock and then calls n(). bindViews fills an 18-slot array through w0.e_2.m. The class overrides k(), which clears the flags under the lock, and l(), which reports whether any flags are set. These do the same jobs as requestRebind, mapBindings, executeBindings and hasPendingBindings on androidx ViewDataBinding. Because the other binding bases are moving to extend ViewDataBinding, ScreenBindingBase has to extend it too. Otherwise these overrides no longer match anything, and n() and e_2.m no longer resolve.

So I keep the behaviour and the lock pattern exactly as they are and only retarget the names: call requestRebind(), call ViewDataBinding.mapBindings with the same arguments, and rename the overrides to executeBindings and hasPendingBindings. Renaming keeps @Override honest, which a wrapper or alias would not. ScreenBindingBase and the sibling bindings change alongside this class, and any other callers of k(), l() or n() still need a look. A test should check that a fresh binding reports pending bindings and that executing the bindings clears them.